The folder permalink fragment code is full of needless noise: redundant casts such as (String) on the logged-in user id provider's result and on injector getInstance calls, plus opaque parameter and local names. This makes it hard to read and maintain. Clean it up without changing behavior.

In the photo action sheet click listener, the COPY_TO case builds a SyncPhotosEventListener and passes it (String) fragment.loggedInUserIdProvider.get(). The provider comes from String_LoggedInUserIdMethodAutoProvider.getProvider, so its get() probably already returns String and the cast is dead weight. The same cast shows up in many places in the fragment and its inner classes. Injector getInstance calls also cast to their own type, and names like z, d, i, list and obj hide what the values mean. I'll drop the cast here to match the other spots.

Not every cast can go. The uiExecutor and sharedPreferences assignments cast to an interface from a provider or an impl type, so I'll keep those unless a check proves them redundant. Removing a cast only compiles if the field's generic type really is String, so the build will show whether that's true. No logic changes, so the existing tests should pass unchanged. A test is still worth adding for COPY_TO: the listener should get the logged-in user id and the chosen photos.